When two screens send requests at the same time, each answer can reach the wrong screen, because setting a listener on one request replaces it for every request. Parameter values, user IDs among them, also end up in the log. Each answer, including a non-JSON reply, should reach the screen that asked. Nothing that is a value should be logged.

Today HttpRequestUtil keeps callback as a static field. setCallback on any instance therefore swaps the listener for every request already in flight, and HttpResponseHandler reads HttpRequestUtil.callback in onStart, progress, failure and success. Making callback an instance field fixes the mix-up. The handler then has to reach the owning instance through an httpRequestUtil reference, which it probably needs to be given when it is built; that wiring still needs a look. I prefer this to passing the listener into the handler separately, because the handler already reports through the util. The parameter loop currently calls Log.v(key, value), which logs every value with the key as tag. I will log the key under our tag instead.

While I am in the handler: a reply that is not a JSON object throws a JSONException, and today that exception is swallowed, so the screen hears nothing. I will route it into the failure path. A test should show that two concurrent screens each get their own answer, that no log message equals the uid, and that an HTML body makes the "网络访问失败" toast appear.